The HTTP configuration can be changed at any point after it is created, and anyone holding a client can fetch its config and alter timeouts, user agent, accept header, cache, thread count or download control while requests are in flight. Configuration should be settled once, when the object is made, and stay unchanged afterwards so shared clients behave predictably.

Today HttpConfig offers a fluent setter for each of its settings: connectTimeout, readTimeout, userAgent, accept, cache, threadCount and downloadControl. Each returns this, so the object can be changed at will. HttpClient also returns its config through getConfig, so any caller holding a client can reach in and change settings that other requests already rely on. A second writer could, for example, swap the cache or lower the thread count underneath a running client. I plan to remove all the setters and keep only the getters, isCacheEnabled and findDownloadControl, so the values are set once and then only read.

I will drop getConfig from HttpClient too. Without the setters it would expose little, and callers should not depend on it. The optional setters on RequestManagerBuilder go in the same spirit, and build() keeps filling in a default executor when none is set. I still need to check how HttpConfig receives its values once the setters are gone, probably through its constructor, and I must update every caller of the removed methods. A test should confirm that the values given at construction come back unchanged from the getters, including the cache-enabled state.